Across the Robolectric tests, reaching a city's settings screen, or any screen behind a tapped row, is spelled out by hand every time: find the view, perform the click, follow the started intent, then cast. Two test classes even keep their own private copies of a "settings of this screen" helper, and the others repeat the steps inline. This noise hides what each test checks, and a change to how settings open would mean editing many places. The goal is one shared way to open a screen from a view and to open a city's settings, used by all of these tests.

Today SettingsRulesTest holds a private static settingsOf(Activity) that clicks activity_menu_actionbar_btn_settings on the given screen and casts AppDriver.follow(screen) to CitySettingsActivity. CitySettingsActivityTest has an instance-method twin of it. SettingsScreensTest, CityScreensTest, GCMIntentServiceTest and CitySelectionActivityTest do the same click-and-follow inline. Inside SettingsRulesTest, every step from settings to a sub-screen (set_show_data, set_city_language, app_language) is also two lines: findViewById(...).performClick() and then AppDriver.follow(settings), often with a cast.

The need is plain duplication. The pair "click this view, follow what it started" is the real primitive, and "open settings" is just that pair applied to the settings button plus a cast. AppDriver already centralises follow, tap, texts, checked and an open that takes a label (GCMIntentServiceTest calls AppDriver.open(..., "Notifications")). So I want to add two static helpers there. One is an overload of open taking an Activity and a view id: it clicks the view and returns follow(from). The other is settings(Activity), which calls that open with R.id.activity_menu_actionbar_btn_settings and casts to CitySettingsActivity. AppDriver then needs an import for CitySettingsActivity.

I could move settingsOf alone into a base class or keep the per-test private copies, but a shared static in AppDriver matches how the tests already use the driver. Only providing settings would still leave the row-opening repetition in place. Overloading open on an int id next to the String label version is convenient. Java resolves the overload without trouble because an int and a String never clash.

On edge cases: open adds no checks. It does exactly what the inline code did, so a missing view still gives a NullPointerException, and follow behaves as before when nothing was started. The cast in settings fails loudly if the button leads somewhere else. That is why CitySelectionActivityTest, whose button is activity_menu_actionbar_btn_filter, uses the generic open and keeps its own instanceof assertion rather than settings. In SettingsRulesTest the language test reopens set_city_language from the same settings instance after tapping a language, and it reopens app_language from freshly started settings. Both map directly onto open(settings, id), with the casts to CityLanguageSettingsActivity and AppLanguageSettingsActivity staying at the call site. The Download flow keeps its Activity type.

Across the other files I delete the private settingsOf in CitySettingsActivityTest and switch all its call sites, including the show_on_start test that clicks a view on the returned settings. I also fold openTopics and the root-menu helper in SettingsScreensTest, CityScreensTest's help test, GCMIntentServiceTest's chooseTopic and CitySelectionActivityTest onto the new helpers. The javadoc "Taps the settings button of a city's screen" sits above settingsOf in CitySettingsActivityTest, so once the method goes it probably ends up dangling above the appSettings comment. I need to look at it and probably remove it. Afterwards, unused imports in SettingsRulesTest still need checking.

No new test is needed, since this is a refactor of test code. The existing assertions should pin the behaviour down: the Wi-Fi dialog titles, the language row texts and checked states, "Downtown news" appearing, and the Czech texts. They should all pass unchanged through the new paths, which shows the helpers do exactly what the inline sequences did.